The processor-backed and typed data-binding accessors rely on a handful of helpers whose names and purposes are unclear: a class-reference wrapper in the constructor, a separate assignability utility, an opaque map builder, and an unnamed method for the processor names in error messages. Because of this, code holding an ordinary Kotlin `KClass`, such as a test built with `Reflection.getOrCreateKotlinClass`, cannot construct an accessor directly. Both accessors should accept a plain `KClass<T>`, build their processor map and type check from standard Kotlin and Guava facilities, treat primitive and boxed forms alike, and name processor types readably in decode errors.

Today `ProcessorDataBindingAccessor` takes a `KotlinClassReference` and casts it to `KClass<T>`. It builds `processors` with `kotlin.collections.a_2.F0`. In `setValue` it rejects a value unless `TypeAssignability.isAssignable` accepts the two classes after `SerialDescriptorFactory.toJavaClass` converts them. The decode-failure message collects each element's name through a method called `c()`. What these helpers do is unclear from their names. The constructor type is also awkward, because callers normally hold a `KClass` and not that wrapper.

I want to keep each behaviour and only express it with well-known calls. `MapsKt.mapOf(pairArr)` builds the processor map from the pairs. For the type check I take each Java class with `JvmClassMappingKt.getJavaClass` and pass it through Guava's `Primitives.wrap` before calling `isAssignableFrom`. The wrap matters: a Kotlin `Int` class can resolve to the primitive `int`, while a class obtained from `Integer.class` gives the boxed type. A bare `isAssignableFrom` would then refuse a match that is really the same type. The direction stays as the comment says: the accessor's type must be assignable from the provided type, so subtypes are accepted and unrelated types produce the `LoadError` without calling the transform. I could have kept the old utility and only changed the constructor type. I'd rather not keep a dependency whose meaning I can't read. For the error text I use `getSimpleName()` so the listed processors are readable.

The constructor now takes `KClass<T>`. `TypedDataBindingAccessor` passes its class reference straight into the delegate, so its constructor must change the same way. It also switches its unused `processors` map to `MapsKt.mapOf`. Any other callers of either constructor still need a look. The cast to `KClass<T>` becomes redundant but harmless. If a pair array ever holds duplicate keys, `mapOf` keeps the last one. I still need to confirm the old builder behaved the same.

A Robolectric test should pin down three things. The raw string "42" decodes through an `ObjectDataProcessor` and reaches the `TextView`. A `String` value offered to an `Integer` accessor comes back as `LoadError` and leaves the view empty. The strict and lenient `DefaultAttributeDecoder` modes differ on a plain string.